The test suite still fetches the player's identifier through the old `getDeviceId_2()` accessor on `main`. That accessor is unclear and no longer matches how the app names the Android identifier. The tests, including FairyLandTest, need to look up server money through the properly named accessor so they keep compiling and stay readable.

In FairyLandTest the lily bonus test reads the player's balance with `server.getMoney(main.getDeviceId_2())`. It does this before clicking the pads, and again after the super game ends, when it asserts the balance rose by 90. The name `getDeviceId_2` says nothing about which identifier it returns, and the accessor on the main class is being renamed to `getAndroidId()`. Once that happens, every caller that still uses the old name stops compiling.

The fix is a plain rename at each call site. I am not adding an alias to keep the old name alive, because that would leave two names for one value. The same swap is needed in LoginTest, BonusTest, FruitCocktailTest, SlotPlay, GolfRiskTest, GarageTest and LuckyHaunterTest. The main class and any other callers probably still need a look. The test logic itself does not change. The money checks stay as they are, so the existing assertions keep pinning the behaviour, as long as the server keys the player's balance on the same identifier.